Cloud denoising can stall. When a session finishes denoising, whether it succeeds or fails, the next queued session often never starts. Silent background uploads also hang for good if the noise-reduced file is missing or the upload URL request fails. Progress observers receive the live progress map instead of a stable snapshot, and that map and the silent-session list are touched from several threads without coordination. A download response that is not used is never closed. The queues should always advance after each outcome, observers should get consistent progress data, and unused responses should be released.

Two queues drive cloud denoising here: `uploadDenoiseQueue` for normal sessions and `uploadDenoiseSilentQueue` for ones started silently. Sessions in `cloudDenoiseSilentList` belong to the silent queue. In the success handler the code calls `changeDenoiseState`, checks whether the session is silent, and updates the DAO status. In the failure handler it resets the status to `Create`, drops the session from the silent list, and clears its progress entry. Neither handler calls `notifyNext` on any queue. The step that fetches the upload URL for the denoised audio also returns early when `FileUtils2.findNrFile` finds nothing, and its failure callback only logs. The comment there says outright that the silent queue is not advanced in those cases. So every one of these exits leaves its queue waiting on an item that is already finished.

The fix is to advance the matching queue exactly once on every terminal path. On success, a silent session advances `uploadDenoiseSilentQueue` and any other advances `uploadDenoiseQueue`. On failure I decide which queue to advance before removing the session from `cloudDenoiseSilentList`, because the removal would erase the information I need. The missing-file branch and the URL-failure callback both advance the silent queue, and I update that comment to match. I have to check that the normal upload-complete path, through `uploadNoiseReducedFileListener`, does not also call `notifyNext` for the same session. If it did, adding these calls would skip an item.

On the progress map: `denoisePercentsMap` is posted straight into `denoisePercents`. The KDoc admits that observers hold the live map, so they can see it change under them, or iterate it while another thread writes to it. The obvious alternatives are `ConcurrentHashMap` or `Collections.synchronizedMap`. Neither is a `HashMap`, though, and the public `denoisePercentsData` is typed `LiveData<HashMap<Int, Float>>`, so either would leak a type change to callers. Instead I keep the declared types. I subclass `HashMap` with `put`, `remove` and `containsKey` locked on the map itself, and override `postValue` so it copies the map while holding that same monitor. Observers then get a snapshot, and I rewrite the KDoc to say so. `cloudDenoiseSilentList` gets the same treatment for `add`, `remove`, `contains` and `toString`, keeping it an `ArrayList` behind the existing `@Volatile` field.

This locking only covers the methods I override. Any other access, such as `get`, `getValue`, iteration or `putAll`, stays unguarded, so I should grep for other call sites on both collections. The failure path's `containsKey` followed by `remove` is also two separate locked calls rather than one atomic step. That is probably harmless here, since `remove` on an absent key just returns null.

In the download code, one branch uses the response and hands it to a progress listener. The other branch does nothing, so that response body is never closed. Closing `response?.body()` there releases the connection.

Tests should cover each exit. A URL-request failure and a missing noise-reduced file should each advance the silent queue. Denoise success and failure should each advance exactly one queue, the silent or normal one according to membership in `cloudDenoiseSilentList`. A progress snapshot already received by an observer should stay unchanged after a later `put` on `denoisePercentsMap`.